The guide's goal-selection step no longer matches the view model. In GuideStepEmitter it still passes values from an older meal-type enum, while FitnessViewModel.setMealType now takes an ActivityLevel2 and is a suspending call. The emitter needs to pick the right goal for each choice (lose weight, build muscle, keep fit) so the user's stated goal is stored and the onboarding flow builds again.

Today the emitter's state machine branches on a step index. Index 0 sends MealType.TYPE_B, index 1 sends TYPE_C and index 2 sends TYPE_D to fitnessViewModel.setMealType. It compares the result with the COROUTINE_SUSPENDED marker, but it calls the method with a single argument. In FitnessViewModel, setMealType takes an ActivityLevel2 and writes it into goalPrefFlow. With setMealType becoming suspend, the Java-side call has to pass the continuation as a second argument; the existing comparison against coroutineSingletons already expects that. So the enum type is wrong, and the call shape is wrong for a suspend function.

I map the three choices in order to ActivityLevel2.LOSE_WEIGHT, BUILD_MUSCLE and KEEP_FIT, and pass `this` as the continuation in each branch. I leave the label values of 1, 2 and 3 as they are so resumption still works. I am not touching setMealType's body or making it non-suspending, since FitnessViewModel's setSex and toggleOption are being moved to the same suspend form and keeping them consistent is simpler. The import moves from fitness.MealType to app.guide.ActivityLevel2; whether MealType is still used anywhere else needs a check. A test should pin down that selecting each of the three options leaves goalPrefFlow holding the matching ActivityLevel2 value, and that an index outside 0–2 sets nothing.